The asset-links fetcher opens an HTTP connection on every fetch and never releases it. After a fetch succeeds, fails or throws, the connection should be disconnected along with the reader being closed. This keeps sockets and resources from lingering across repeated fetches.

Right now the fetch method builds an HttpURLConnection inside the try block. It wraps it with FirebasePerfUrlConnection.instrument, sets requestMethod to GET and connects. The finally block closes only the InputStreamReader. Nothing ever calls disconnect on the connection, so its underlying resources are probably held until garbage collection, whichever way the call ends. That includes the path where an exception reaches onError.

The connection is a local val scoped to the try block, so the finally block can't see it. I'll declare a nullable httpConnection next to reader, assign it right after the cast, and call httpConnection?.disconnect() in finally after reader?.close(). The null-safe call covers failures before the assignment, such as a malformed URL or openConnection throwing. I'm keeping the local val so the existing body doesn't change. A test should check that disconnect runs on success, on an error response and on an exception thrown mid-read.